The account dialog listener is typed against a generic RequestOwner instead of the agent payment fragment that actually owns it. It also looks up account names through a DatabaseHelper method whose name differs from the one used elsewhere for the same lookup. Both should line up with the names now used across the payment and account screens, so the call sites agree and the code builds cleanly.

AccountDialogListener holds a RequestOwner and reaches into it for dbHelper and database. In the branch where it builds the "number - name" rows, it calls findAccount on the helper for each number. Other callers are moving to a single lookup name, getAccountInfo: EditActivity, EditAccountActivity and BonusAboutActivity used findAccount, while PayResultActivity and AuthFragment used loadAccount. AgentProviderTask is also switching its owner type from RequestOwner to AgentPaymentFragment. If this listener keeps RequestOwner and findAccount, it drifts out of step with its siblings and probably stops compiling once the helper settles on one name.

So I retype the field, the constructor parameter and the local in onClick to AgentPaymentFragment, and I switch the lookup to getAccountInfo. The lookup still returns something with a name field, so the row format stays the same. The 0/1 switch logic stays untouched. I still need to check that AgentPaymentFragment exposes dbHelper and database, and that every place constructing this listener passes that fragment. A test should confirm the list rows still read "number - name" for each stored number.